The codebase reaches basic Android context lookups (permission checks, drawables, colors) through several small in-house wrappers. They are scattered across packages such as compat.PermissionCompat, compat.Colors, compat.Drawables, and DrawableResources in more than one package. In the shop finder map fragment, the location permission checks still go through one of these wrappers. We want these call sites to use the standard AndroidX core helpers directly. That gives one consistent, well-documented API with no behaviour change, and lets the redundant wrappers be retired.

In ShopFinderAbstractFragment, two places decide whether location access is granted: requestLocationIfAllowed, and the block that computes permissionGranted from hostActivity. Both call PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED, and either permission is enough. The wrapper probably does nothing beyond delegating to the platform check. It is one of several parallel helpers in the project; the benefits view holders and adapters, for example, use differently packaged DrawableResources classes, and the swipe status adapter uses Drawables/Colors. That duplication is the real problem. The same operation is spelled several ways, and readers have to confirm each wrapper is a thin pass-through.

I am replacing the calls with ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same int. The fine-or-coarse OR logic, the comparisons and the requireActivity()/hostActivity!! receivers therefore stay exactly as they are, as does the comment explaining why hostActivity is non-null. I would rather point straight at AndroidX than consolidate onto one of the existing in-house wrappers. AndroidX is already a dependency, it is the documented API, and one more indirection would solve nothing. I will switch the import from compat.PermissionCompat to androidx.core.content.ContextCompat. I still need to check whether anything else in this file uses PermissionCompat. The same mechanical swap goes elsewhere: drawable lookups become ContextCompat.getDrawable and color lookups become ContextCompat.getColor.

One thing needs a look before the wrappers are deleted. Any of them might do extra work, such as handling a null context, tinting, or catching exceptions. If so, swapping them out would quietly change behaviour. A test should cover both decisions with fine only granted, coarse only granted, and neither granted. It should show that onPermissionGranted runs in the first two cases and that the permissionGranted branch follows the same outcome.